Lambda bodies across the app return or hold an unclear alias, `jk3.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what these functions actually return and makes the code harder to read. Every such spot, including `ResetStateLambda`, should refer to the standard Unit value directly.

`ResetStateLambda.invoke` builds a fresh instance through `create` and runs `invokeSuspend` on it right away. It passes `jk3.a` as the argument and returns that same value. `invokeSuspend` also ends by returning `jk3.a`, after possibly calling `SettingsScreenKt.writeCount(cs, 0)`. The value is typed as `Unit` here, so `jk3.a` is in practice the Unit singleton under a name that is unclear. I'll replace both uses with `Unit.INSTANCE`, which keeps behaviour identical. I'll also update the comment on `invoke` so it no longer mentions `jk3.a`.

This is a broad rename, not a local one. Many other lambdas (`VpnLaunch`, `LaunchTask`, `StateUpdate`, the compose content blocks and others) get the same swap. Files that don't already import `kotlin.Unit` need that import added. After the sweep, any remaining `jk3` references, plus `jk3` itself, still need a look. A test only has to confirm that `invoke` still returns `Unit.INSTANCE` and still runs the reset body.